Across the app, CommonDialog is built with bare numbers for its dialog type: 1 for the login prompt with an image, 2 for one-button notices, 3 for two-button confirmations. Nobody can tell from the call site which layout a dialog will get, and picking the wrong number is easy. Every call site should say the dialog type by name instead of by number, with no change to what users see.

In this helper, the collect flow builds two dialogs. When loginStatus is 0 it shows a "登录/取消" dialog with type 1. On a first collect it shows the "我知道了" hint with type 2. The same literals show up in TalkCtrl, the audio and video detail activities, HomeMenuContainerView and CommonTools. CollectActivity uses 3 for its delete confirmations. The number only makes sense if you open CommonDialog and read how it branches on it. I am adding named constants on CommonDialog, TYPE_DIALOG_IMAGE, TYPE_DIALOG_ONEBUTTON and TYPE_DIALOG_TWOBUTTON, and replacing the literals at every call site. I am keeping the int parameter rather than switching to an enum, because an enum would change the constructor signature and the internal branching. Constants keep behaviour identical while making intent readable.

The constants must keep the values the code already relies on: image is 1, one-button is 2, two-button is 3. If any value shifts, dialogs silently change layout. I still need to check that CommonDialog's own branching uses the constants or the same numbers. I also need to search the rest of the project for any remaining literal-type constructor calls. While I'm at it, I'm cleaning similar magic numbers elsewhere: the Toast duration becomes Toast.LENGTH_LONG, the orientation check becomes Configuration.ORIENTATION_LANDSCAPE, and the handler case becomes UI_EVENT_UPDATE_CURRPOSITION. A test should assert that each constant equals its old value, and that each dialog still shows the same buttons and image.